The change-password screen declares itself as a screen that supplies an options menu, though its real extra need is showing a loading state while the password change runs. It should be declared as a loading screen instead, so the shared screen setup treats it correctly.

Today ChangePasswordActivity implements LifecycleObserver, DataBindingCallback, LayoutProvider, MenuProvider, TitleProvider and LoadingHelper.LoadingCallback. The MenuProvider declaration looks wrong for this screen. What it actually does beyond layout and title is show and hide a loading indicator while the request is in flight. Screens like this are probably configured by shared code that checks which interfaces an activity implements. If so, the current declaration gets a menu treatment this page does not need, and misses the loading-view treatment it does. Nearby screens are also moving off SimplePage and TitleBarHost onto LayoutProvider2, so these marker interfaces are being realigned across the project.

I will replace MenuProvider with LoadingView and swap the matching import. I am not just dropping the marker, because whatever host code reads these interfaces probably needs an explicit signal to set up the loading view. I still need to check two things in the class body. First, remove any menu-related overrides that only made sense under MenuProvider. Second, add whatever methods LoadingView requires. I also need to confirm the LoadingHelper.LoadingCallback path keeps working alongside it.

A test should pin down two behaviours. The screen no longer shows an options menu. The loading indicator appears while the password change is pending and goes away when it finishes.